Several widget tests each build their own writable copy of the sample stub data with the same two lines: make a temp directory, then copy stubs/sample into it. This duplication invites drift between tests. Each test should get such a copy in one shared, consistent way.

RefreshTest currently makes a temp directory with Files.createTempDirectory("stub") and copies stubs/sample into it with File.copyRecursively. It does this because it needs data it can pass to withStub, and SushiWidgetTest repeats the same steps before deleting an avatar image. The shared test helper file already defines withStub, whose default argument points at the read-only stubs/sample path. I plan to put a sampleCopy() function next to it that returns the copied Path, and have both tests call it.

In RefreshTest this means the java.io.File and java.nio.file.Files imports are no longer used, so they should go. SushiWidgetTest still calls Files.delete, so it probably keeps its Files import, but that file's imports still need a look. The helper copies to a fresh directory on every call, so tests cannot affect each other. The existing tests already cover this behaviour, and they should still pass without other changes.